Conversation rendering garbles several kinds of content. A user whose display name contains characters such as "<" or "&" has it treated as markup in the header instead of shown literally. A message with more than one ordered or unordered list renders wrongly: later lists repeat items from earlier ones or land in the wrong place. Inline colours written as "rgb(255, 0, 128)", with spaces after the commas, are not converted to hex like the compact form is. All of these should render as the author intended, because they come up in ordinary messages.

In formatForRendering the header HTML is built by concatenating the user's trimmed display name directly into the markup. Any "<", ">", "&" or quote in the name is therefore read by the HTML parser as markup, so names get mangled or partly vanish. Escaping the name with TextUtils.htmlEncode before it goes into the string fixes that. The "Unknown User" fallback is a fixed literal, so it needs no escaping.

The OL and UL passes probably loop on matcher.find() over the text. Each iteration collects the <li> items into olString or ulString and splices the result back into text. Two things go wrong once a message has more than one list. First, the accumulator string is never cleared between iterations, so the second list's replacement still contains the first list's items. Second, the matcher still walks the old string after text is rebuilt, so the start and end offsets of later matches belong to a string that no longer matches text, and the splice hits the wrong range. I will clear olString and ulString at the start of each match and call matcher.reset(text) after each replacement, so the next find() scans the updated text from the beginning. Rescanning from the start is fine because each list's tags are consumed by its replacement, so a converted list is not matched again. The numbering variable num is already set to 1 inside each iteration, so ordered lists still number independently.

For colours, the current pattern allows whitespace after the opening parenthesis and before each comma, but not after a comma, so "rgb(255, 0, 128)" never matches. I will allow optional whitespace after the comma inside the repeated group. That alone is not enough, because the later split on "," would hand " 0" to Integer.parseInt and throw. So I will also strip all whitespace from the captured value before splitting. Loosening only the split would leave the regex still failing to match, so both parts need to change.

Tests should cover a display name containing "<b>" and "&" rendered literally, and a message with two ordered lists where the second has its own items numbered from 1. They should also cover two unordered lists each keeping only their own bullets, and colours in both "rgb(255,0,128)" and "rgb(255, 0, 128)" form producing "#ff0080".